Restoring a backup fails when the backup comes from a stream that reports nothing available before its end, as a picked document's stream may. The integrity check then rejects a perfectly good file. Such backups should restore just like ones read from a plain file.

When restoring, MandantProvider turns digesting back on for digest_backup_input_stream and then reads the rest of the backup while available() is above zero. It adds each read's return value to bytes_read. available() only promises what can be read without blocking, not what remains. A content-resolver stream for a picked document may report 0 right away, so the loop never runs. Salt, iv and ciphertext are left out of the digest, and the comparison afterwards always fails. I read until read() returns -1 and add every count other than -1. That avoids adding -1 to bytes_read, and the digest covers the whole rest of the file whatever available() says.

In the test I register an input stream supplier on the shadow content resolver for the backup's URI. It is a ByteArrayInputStream over the backup's bytes whose available() always returns 0. The test then asserts that an alarm backup made without a password still restores with the default one.